In the message centre screen, switching tabs changes the title and loads the right list, but the screen still treats the tab it was opened on as current. After a switch, pull-up refresh can load more items from the wrong category, and switching back may not reset paging. The tracked tab should always match the one on screen, so paging works on every tab.

Today `flag` is set in `onCreate` from the "position" extra, which defaults to 0, and in `setFlag`. `changeTitle` never writes it. `changeTitle` switches on `niFlag`, sets the title text and `curFlag` (70, 68 or 56), and requests that list. So after a tab change, `flag` still holds the tab the activity opened on. Pull-up refresh picks its request code from `flag`, so it asks for the old category. The guards in `setTitle` also compare against `flag`. For example, `if (flag != 0)` decides whether to call `setPage("1")` for "官方公告". A stale value can skip the page reset or apply it when it is not needed.

The smallest fix is to set `flag` in each `changeTitle` case to the same index as `niFlag`, next to `curFlag`. Then both values describe the shown tab. I could instead make pull-up use `curFlag` directly. That leaves the `setTitle` guards reading a stale value, though, so updating `flag` fixes both at once. I will assign `flag` directly rather than call `setFlag`, because that method probably does more than store the value, and I still need to check it. I will also update the comments in `onCreate` and `setTitle`; the one in `setTitle` says `changeTitle` never writes `flag`. A test should open the screen on position 0, switch to tab 1 or 2, pull up, and check that the request uses 68 or 56, not 70.